The filtering list adapter keeps its own map from each price EditText to the TextWatcher attached to it, so it can detach the old watcher when a price row is rebound. That map holds strong references to views inside the adapter, which can outlive the RecyclerView and its view holders, keeping old views and their context alive longer than they should be. I want the adapter to stop holding any views. Rebinding a price row must still detach the previous watcher so that no EditText ever has more than one listener.

Right now the adapter has a `priceWatchers` HashMap keyed by EditText. When `onBindViewHolder` sees a row of the `price` view type, it takes the watchers for `etxtFrom` and `etxtTo` out of the map and removes them from their fields. Later, the code that sets up the price fields creates two new anonymous TextWatchers, attaches them, and stores them back in the map. This works to stop watchers piling up on recycled holders. The trouble is that the adapter itself owns references to the EditTexts. If the adapter is kept after its RecyclerView goes away, or if the holders are dropped from the pool, the map still pins those views.

The watcher really belongs to the view it is attached to, so I will store it on the view with `setTag(key, value)`. That ties its lifetime to the EditText and lets me delete the map field entirely. I will key the tags with `R.id.etxtFrom` and `R.id.etxtTo`. Those are app resource ids, which the keyed `setTag` requires, and they cannot clash with a plain `setTag`/`getTag` use elsewhere. A WeakHashMap would also stop the pinning, but it keeps the bookkeeping in the adapter for no benefit. Building the watcher inline and calling `.also { setTag(...) }` keeps the creation and the registration in a single expression.

For edge cases: on the first bind of a holder the tag is null, so the lookup uses `as? TextWatcher` and simply skips the removal. On a rebind, the removal reads the stored watcher first, and the later `setTag` overwrites it, so nothing needs to be cleared. Holders of the `item` type never touch these tags. Each watcher still captures the `position` and the shared `list` from the bind that created it, the same as before. This change does not touch that accumulation behaviour or the log messages.

A test should rebind the same price holder several times and check two things: typing in either field updates `fragment.filteringModel` only once per change, and only for the current position. It should also check that after the RecyclerView is detached, the adapter no longer references any EditText.